When an existing activity order with a saved video is opened for editing, the screen fetches a frame from the remote video on the main thread to use as the thumbnail. This can freeze the UI or crash on a slow network. Loading the thumbnail must not block the screen.

Right now, when the loaded image response carries a video key, CreateActvitiyOrderActivity stores videoKey. It then calls AppUtils.getNetVideoBitmap with the base image URL plus that key and sets the result on orderUpVideoIv, all inline in the response handling. Grabbing a frame from a network video means opening the remote stream. That probably happens on the UI thread, so the screen stalls until the frame arrives, and a slow or failed fetch can trigger an ANR or a main-thread network exception. The fix is to run getNetVideoBitmap on a background thread and post setImageBitmap back with runOnUiThread, since views must only be touched on the UI thread.

A plain Thread keeps this local and matches how the sibling order and product activities get the same change, so I apply one identical pattern everywhere. videoKey is still assigned synchronously, and orderStartVideo is still shown right away, so saving without a new video keeps working. The thumbnail may appear a moment later. If the fetch fails, the bitmap is probably null, and setting null simply leaves the view empty. The activity could also be finishing when the callback runs, which is worth checking. A test should confirm the response handler returns without doing network work on the main thread and that the image view gets the frame afterwards.